The config fields that callers pass as drawing anchors are named rowHeight and iconSize and hold the bare numbers 17 and 24. Those numbers are really TOP|HCENTER and TOP|RIGHT anchor flags. Readers take them for pixel sizes, which invites misuse. The anchors and the default font setup should read as what they are.

In GameConfig, rowHeight is 17 and iconSize is 24. Every use I know of passes them as the anchor argument to drawTextWithShadow or Graphics.drawImage. 17 is Graphics.TOP plus HCENTER, and 24 is TOP plus RIGHT. So the names are wrong, and someone could "fix" a layout by changing a size that is really an anchor. The anchor field has the same problem: it is set to a literal 20 and needs a comment to explain it. Font.getFont(0, 0, 8) is another bare-number call with an explanatory comment.

I will rename the two fields to anchorTopCenter and anchorTopRight and build each one, plus anchor, from Graphics constants. I will also spell out FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in the font call. The values stay the same, so rendering should not change. A simple test should confirm that the fields equal 17, 24 and 20 and that the default font still resolves as before. Every caller has to move to the new names: GameUiUtils, MapNode, ItemRow, RoleScreen, Worker, OptionMenu and probably others. The compiler will flag any I miss.